The accessibility permission dialog depends on the shared AppHelper utility only to ask whether AssistantService is running. That helper is on its way out of the build, as DialogClickListener is dropping it too, so this dialog has to answer the question by itself. The behaviour must not change: hide the permission block once the service runs, and on resume move on to the permissions screen and close the dialog.

Right now refreshAccessibilityStatus and onResume both call AppHelper.isServiceRunning with the context and AssistantService's class name. The result hides clAccessibilityPermission. In onResume it also starts PermissionsActivity and dismisses the dialog. I'm adding a small private check in the dialog itself. It gets the ActivityManager from requireContext(), asks getRunningServices(1000) for the running services, and looks for any entry whose service class name equals AssistantService's. I think the old helper also matched by class name, but I still need to check that before I rely on it. Both call sites then use this check. The old import goes away, and ActivityManager and Context come in.

I could have checked Settings.Secure for enabled accessibility services instead. That answers a different question, though: "enabled" rather than "running". The dialog's comment and its flow are built around the service actually running, so I'm keeping that meaning. getRunningServices is deprecated, but it still reports the app's own services, and AssistantService is our own service, so that's enough here. requireContext() is fine in both places because the fragment is attached when the method runs. A test should pin both states. With the service running, the block is hidden, and resume launches PermissionsActivity and dismisses. With it stopped, the block stays visible and nothing is launched. Any other callers of AppHelper still need checking.